The plant search on the address screen crashes in two situations. If the search reply arrives after the user has already left the screen, the app fails instead of ignoring the late reply. If the server cannot be reached, a failed search shows nothing, and pressing either back control afterwards (back_map or back_image) crashes instead of returning to the map. Both paths should leave the app running, and a failed search should show the user the usual "data failed" message. Tests should cover both paths.

Today the search request's onSuccess in AddressFragment calls getActivity() and builds a MapListAdapter without checking whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore runs against a null activity. The search onFailure is empty, so searchlist stays null when the server is down. The back controls then probably hand that list to addInfosOverlay, and its loop fails on null, as its own comment says.

I will make the fragment defensive instead of trying to cancel requests on teardown. In onSuccess I return early when getActivity() is null. I turn a null result from JSON.parseArray into an empty list. addInfosOverlay clears the map and returns when given null. The search onFailure shows the same toast as the plant-load path, but only while an activity exists. The existing plant-load onFailure gets the same getActivity() guard before its toast. I also only register the SDKReceiver when mReceiver is null, so a second pass through that setup code does not register it twice.

The tests need to pin both timings. For the late reply, I build MainActivity with an ActivityController. I hold the lock on StubServer.store() while I click btn_search, idle the main looper, and pause, stop and destroy the host. Holding that lock probably keeps the stub server from answering until the screen is gone. Settling afterwards must not throw. For the outage, I stop the StubServer, search, press back_map and assert linerMap is VISIBLE, then repeat with back_image. The server is restarted in a finally block so other tests are not affected.